The update downloader saves any HTTP response as the APK, error pages included. A 404 or 500 body gets written to the file and later handed to the installer. Also, when the server sends no Content-Length, the upgrade dialog shows nonsense progress: raw byte counts times 100 instead of a percentage. Failed downloads should fail clearly, with the status code, and progress should only show when a real total is known.

Right now `download` executes the request and takes `response.body()` without looking at the status, so a 404 or 500 body is streamed into the sink like a real file. The only guard is the null-body check. I'll reject non-successful responses right after `execute()`. I close the response there, because otherwise the connection leaks, and I throw an `IllegalStateException` that includes `response.code()` so the caller sees why it failed. Reusing the existing exception type probably keeps the callers' handling the same, though that still needs a look.

The progress problem comes from the "1" default for a missing Content-Length. Each message 2 then carries `written / 1 * 100`, which is bytes times 100. I'd rather not guess a size. I'll default to "0" and send progress only when `contentLength > 0`. Clamping or estimating would still show a false percentage. This also avoids dividing by zero when the header says 0. A non-numeric header still throws `NumberFormatException`, and the `ClassCastException` from casting `sink.callback` is unchanged. I'll update the comment to match the new default. Tests should cover these cases: a 404 throws with the code and writes nothing; a missing Content-Length sends no message 2; a valid length gives percentages ending at 100.